ShowDetailsProvider still depends on the old di.ComponentHolder, while the graph's createContextHelper now hands it a doubly wrapped TaggedHolder. Its construction site also passes a stray trailing argument. As a result, the episode and movie detail streams cannot build their download flows from the context the graph actually supplies. The provider should accept what the graph builds and keep producing merged episode and movie detail streams, with download state included as before.

Today the provider stores a ComponentHolder and reaches the context through remoteSource.value.value when it creates DownloadItemsFlow, once in the season-episodes stream with type 0 and once in the movie stream with type 1. The graph's createContextHelper now returns TaggedHolder(TaggedHolder(context, 0), 12). The comment there says ShowDetailsProvider receives the outer wrapper. So the constructor parameter has to become TaggedHolder. The download flows must reach the context through two levels, the outer payload and then the inner payload. The graph call also has to drop the extra 1 argument, since the constructor only takes three parameters.

I'm leaning toward casting the outer payload to TaggedHolder and reading its payload, rather than adding a helper on TaggedHolder. That keeps the change local, and other users of the holder probably wrap different things, such as the config held with tag 21 in the subscription test. The cost is that the cast fails at runtime if someone ever passes a single-level holder. The doubled form from createContextHelper is the only construction path I know of, but that assumption deserves a check.

The combine logic, watched flows and favorite flows stay the same. A test should build the provider through the graph. It should pin that both the episode page flow and the movie detail flow emit once every source has produced a value, and that the download state comes from a flow built on the application context.